In the product SKU picker dialog, when a product has specs and the user picks a spec combination that matches no SKU, changing the quantity or confirming can show the wrong price, reuse the previous SKU, or crash on a null SKU. Unmatched combinations should show no price and submit nothing.

The quantity listener computes the price from `bean` when it is set and otherwise falls back to `productM.getMarkPriceStr()`. That fallback is meant for products with no specs. For spec products, where `wuliuList` is not null, a missing `bean` means the current combination has no SKU, so the mark price is wrong there. Also, the selection handler never clears `bean` before matching the new value against SKU numbers. When nothing matches, the old SKU probably stays selected. Once `bean` is reset, the confirm path that calls `bean.getShopSkuNo()` whenever `wuliuList != null` would throw a null pointer error.

So I reset `bean` to null just before matching. In the quantity listener I return early when `wuliuList` is set and `bean` is null. In the confirm path I return inside the `wuliuList` branch before reading the SKU number. No-spec products keep their current behaviour. A test should pick a combination with no matching SKU and check that changing the quantity shows no mark price and that confirming neither submits nor crashes. It should also check that a combination that does match still prices and submits correctly.